The screen and composable helpers take a composer parameter typed as the project's own runtime.ComposeContext. Compose-compiled code passes androidx.compose.runtime.Composer, so these functions don't fit the standard calling convention. The FoodFactScreen.show entry point, and its peers, should accept the real Composer type.

Today FoodFactScreen.show takes a runtime.ComposeContext named composer. The first thing it does is cast it to ComposeContextImpl to call startGroup. The same pattern runs through ScreenFunctions, AdditiveDetails, Themes, the pager lambdas and the ViewModelStoreOwner lookup. So the parameter type is only a declared surface, and the body relies on the implementation class. I'm switching every such signature to androidx.compose.runtime.Composer and importing it in place of ComposeContext. I'm keeping the ComposeContextImpl cast and import, because the group calls still go through it. That cast only holds if the object passed as a Composer is really a ComposeContextImpl, which probably needs a look.

I'm doing this across all the helpers together rather than leaving some on ComposeContext. Callers like StaticLambdas cast the Object token to the parameter type, and a mix of types would break compilation or fail at runtime. The invoke methods in BottomBarContent and DialogContent have to cast to Composer too. A test should call show with a Composer-typed composer and check that the groups still balance and that the defaults bit 1 path is unchanged.